The parameters of BaseViewModel's launchIO helper use names (showLoading, onSuccess, onError, requestBlock) that differ from what callers across the codebase expect to pass by name. The convenience method should take needLoading, success, error and request, so those call sites compile and read consistently.

Right now launchIO takes showLoading, onSuccess, onError, onComplete and a trailing requestBlock, and forwards them to launchRequest. It runs only the request inside withContext(Dispatchers.IO), while the callbacks stay on viewModelScope's main dispatcher. The naming is the problem. Callers that use named arguments probably expect needLoading, success, error and request. So the helper's public parameter names have to change, not the callers. The behaviour doesn't need to change.

I'll rename only launchIO's own parameters and map them onto launchRequest's existing showLoading/onSuccess/onError names. That leaves launchRequest and its other users alone. onComplete keeps its name, and the defaults and the empty onStart stay as they are. The inline comment about which part moves to IO should say "request" so it matches. Because request stays the last parameter, trailing-lambda calls are unaffected. Any existing call that passes the old names by name still needs a look, because it will stop compiling. A test should confirm that success and error still reach the callbacks on the main dispatcher and that needLoading still drives showLoading.